Navigation in the app goes through the OneKeyLoginRouter facade, whose API is inconsistent: route/start, of/withString/start, build/go, fromRequest, inject and injectParams all do overlapping jobs. Every screen launch, parameter injection and login interceptor should use the chenenyu Router API directly and uniformly, without changing which routes open or when.

In LoginProviderImpl, launching one-key login takes ActivityTracker.topActivity, silently returns when it is null, and otherwise calls OneKeyLoginRouter.route("one_key_login").start(topActivity). Other call sites use different spellings of the same operation through the same facade, which makes the codebase harder to read and ties it to a layer I want to stop depending on. I switch this call to Router.build("one_key_login").go(topActivity), keeping the route string and the null early return as they are.

The same move is needed everywhere the facade is imported. inject and injectParams become Router.injectParams, withString becomes with, and the login interceptor moves to RouteInterceptor and RouteResponse, with fromRequest replaced by Router.build(chain.request()). I still need to search for leftover OneKeyLoginRouter references. I also need to confirm that "one_key_login" and the other route names are registered for Router. A test should check two things: with a tracked top activity, the login request opens the one_key_login route; with no tracked activity, nothing is started.